Many listeners, callbacks and runnables start by reading MainActivity.staticFlag into a local variable that is never used. This is noise that makes the classes look like they depend on that flag when they don't. Remove these dead reads without changing behaviour.

In SeasonLongClickListener.onLongClick, both the case 0 branch and the default branch begin by copying MainActivity.staticFlag into a local (z7, z8) that nothing reads afterwards. The branches go straight on to iterate mediaMeta.videos and build their episode lists, and the locals never reach the showMenu call. Reading a static boolean has no side effect I rely on, so dropping the locals leaves behaviour the same. The same idiom appears in ReportSubmitAction, ClickHandler, KeyNavigationListener, ReorderCallback and others, so I'm cleaning them all together. I'm not adding a lint suppression or a comment.

Where a class used MainActivity only for this read, as in FocusScaleListener, IndexLookup, TouchSwipeListener and ReorderCallback, its import also goes. Here the class still uses mainActivity for showMenu, so I need to check whether MainActivity is still imported or referenced before touching imports. Nothing new to test; the existing season long-press behaviour should stay the same.